Recycled auth edit-text rows keep leftover state from whatever field they displayed before. A plain text field can show a password toggle or inherit another field's length limit. Each row should show only the end icon and length limit its own model asks for.

In the bind method of AuthEditTextViewHolder, the `when` on `model.inputType` calls `applyEndIconMode` only in its matching branches, such as `END_ICON_PASSWORD_TOGGLE` for text-password input. The max-length block sets `authenticationTextName.filters` only when `maxLengthLimit` differs from `UNSET_MAX_LENGTH`. So when a holder that showed a password field, or a field with a limit, is rebound to a model that matches none of these, the old icon and the old `LengthFilter` survive. This is classic view-holder reuse leakage.

The fix is to make every bind set both properties explicitly. I'll add an `else` branch that applies `TextInputLayout.END_ICON_NONE`, and when the limit is unset I'll assign an empty filter array. Clearing everything at the start of bind would work too, but explicit else branches keep each property set exactly once. One thing the empty array does is drop any other filters on the view; the existing comment already says the limited path replaces all filters, so that matches. A test should bind a limited password model, rebind the same holder to an unlimited plain model, and check that there is no end icon and no filters.